On the agent base class, the public method `isUsable()` returns true exactly when the agent has failed. Every caller reacts to true by sending failure notifications to listeners, so the name says the opposite of what the method means. This misleads anyone reading or calling it. Rename it to `hasFailed()` and make the surrounding comments talk about failure. Behaviour should stay exactly the same: ready, failure and queued notifications work as they do now.

Right now `isUsable()` is synchronized and returns `status?.c() ?: false`. In the pending-listener loop and in `addListener`, a true result launches `AgentFailureDispatcher` or `AgentFailedNotifier` on Main. `ReadyListenerRegistrar` calls `listener.onFailed()` for the same case. So true means "failed". The doc says that with no status the agent "is not usable", which only makes sense once the reader knows the name is inverted. The accessor `c()` has an unclear name. I leave it alone, because I only need to know what its value means here. The name suggests another fix: negate the return value so that it matches "usable". That would flip every branch and send failures to healthy agents, so I keep the logic and change the name.

Besides the method, I need to update the `ReadyListenerRegistrar` call site, the comment in the pending-listener loop (ready wins even when the agent has also failed), the `addListener` doc about the two separately locked checks, the "neither ready nor failed" comment, and the method's own doc. Other callers of `isUsable` elsewhere in the project still need a search, because the method is public. Tests should pin down the unchanged behaviour. A failed status must notify `onFailed`. A null status must queue the listener rather than fail it. A status that is both ready and failed must still dispatch ready.